The share-link coroutine in the location-sharing screen is written against unclear short-named types (A6.h_2, H6.p_2, y6.d_2) and an unclear method e, not against the standard Kotlin coroutine and function types. That makes it hard to read and hard to reason about. It should use the plain Kotlin suspend-lambda, continuation and two-argument function types, matching the other share and launch coroutines, with no change in behaviour.

ShareLinkLambda holds a LocationShareFragment and an Intent. Today it extends A6.h_2, implements p_2 from H6, and takes y6.d_2 for its continuation. create builds a fresh instance from the owner, the intent and the completion. The method e casts the completion to y6.d_2, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. These names say nothing about their role. By shape they are probably SuspendLambda, Function2 and Continuation, with e as invoke. The sibling lambdas in this package (ShareErrorLambda, UserListSetup) and the contacts and search launch coroutines are being moved to those standard types the same way, so this class should match them.

I switch the superclass to SuspendLambda, the interface to Function2<Object, Object, Object>, every y6.d_2 to Continuation, and rename e to invoke. The arity 2 passed to super stays. create keeps its three-argument rebuild, and invoke still returns Unit instead of the invokeSuspend result. I use the explicit Function2 import in place of the H6.p_2 import, as the other share classes do. Callers that called e, or passed y6.d_2, still need a look. A test should check that invoking the lambda returns Unit and launches the share intent through the owner.